Across the codebase, null checks are written by calling getClass() on a value and throwing away the result, purely to get a NullPointerException when the value is null. In RequestCallback this appears in each branch that casts the target. A reader cannot see the intent without a comment, and the idiom looks like dead code that someone might delete. The checks should state plainly that they are null assertions, and behaviour must stay exactly the same.

In RequestCallback.run-style dispatch, each branch casts target to its type (ContactsController, LocationConsumer, UpdatesRequester, ResponseReceiver) and then calls getClass() on it only to throw NullPointerException when target is null. The first branch needs a comment to explain this, and the other branches carry no explanation at all. Objects.requireNonNull does the same thing: it throws NullPointerException on null and otherwise does nothing. Using it states the intent in the code, and cleanup or a linter is less likely to drop it as an unused call. I keep each check in the same place, right after the cast and before the tl_error test, so the order of failure stays the same. I also keep the check even where the branch dereferences the target soon after, because the early throw happens before any other work. Both getClass() and requireNonNull(Object) are callable on any Android API level that ships java.util.Objects (19+), which the project probably already targets, but that still needs a check.

This needs a java.util.Objects import here. The same idiom appears in many other classes, for example FieldWriterHelper, HeaderParser, ListenerRegistry and PtsClock, and I am converting those the same way so the codebase stays consistent. The comment in the kind 0 branch also has to be updated to refer to requireNonNull. A test should pin that each kind still throws NullPointerException for a null target before any UI-thread work is posted, and that non-null targets behave as before.